The vocabulary test part 3 fragment still carries placeholder identifiers: a timer callback parameter called `l`, a radio-group listener parameter called `i`, a presenter local called `presenter2` even though it is the only presenter in that method, and an `intent1` inside the error dialog's confirm handler. These names make the code harder to read and hint at variables that do not exist. Rename them to descriptive names that match the framework callbacks and the surrounding fragments, with no change in behaviour: the same buttons enable and disable, and the same end call and navigation happen.

Right now `timer2.onTick` takes `long l`, which it never uses. `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against the ids of `rb1` through `rb5` to turn the Next button on, and otherwise turns it off. The existing comment notes that `clearCheck()` reports -1, which lands in the else branch. When `count` reaches 5, the code builds a `SendVocabularyPresenter3` named `presenter2` and calls `VocabularyEnd()`. The `ErrorDialog.confirm` override starts `MainActivity` through `intent1` with `FLAG_ACTIVITY_CLEAR_TOP`. None of these names says anything, and the numeric suffixes suggest there was once a first presenter or intent that there isn't.

I'll use the names Android documents for these callbacks, `millisUntilFinished` and `checkedId`. They are the obvious choice and what a reader would look up anyway. The local variables become plain `presenter` and `intent`. Before reusing `presenter` and `intent`, I still need to check that nothing else in those scopes already uses them: the anonymous `ErrorDialog` subclass is the main place where a collision or shadowing could happen, and so is the enclosing method around the `count == 5` branch. The comparisons, the -1 handling, the button resources and the flags all stay exactly as they are. The only thing that changes is the identifiers.

The related fragments get the same treatment, so the naming stays consistent across the test screens: `testIdInt` in listening part 3, `answers` and `imm` in listening part 2, and `i`/`j` with `text` in writing part 2. Because this is a pure rename, a test should confirm that behaviour is unchanged. Selecting any of the five options enables Next, clearing the group disables it, the fifth answer triggers `VocabularyEnd` and disables Next, and confirming the error dialog opens `MainActivity`.